On the series page, the episode list keys each item by the episode's id, or by its position when the episode has no id. An id can equal another item's position, so two items can share a key. The episode list should key its items the same unique way the shared list helper already does for episodes, so the list stays stable.

Today IndexKeyLambda casts the index to an int and returns the episode's id, or the position when the id is null. The kind it receives is never used. Mixing ids and positions in one key space is the likely problem. An episode with no id at position 3 and another whose id is 3 end up with the same key. A lazy list usually rejects or mishandles duplicate keys. ListKeyFactory already builds the key of the item at an index for kinds other than 1 to 3, and for kind 8 that key is "ep-<id>-<index>". Reusing it keeps one definition of episode keys instead of a second, weaker one.

I'll keep IndexKeyLambda's name and constructor so SeriesDetailContent's call sites stay as they are. It becomes a plain subclass that passes kind and episodes to ListKeyFactory, so ListKeyFactory has to become open. The callers probably already pass 8, and I should confirm that. ListKeyFactory returns Any, not Any?, which still fits wherever a nullable key is expected. I should also check how kind 8 renders a null id. The series page test should still open the page, list its episodes and play one, with the keys now coming from ListKeyFactory kind 8.